Scene screens hand edited actions and triggers back through EventBus using bare numeric codes such as 151, 152, 154, 155, 160 and 161. These numbers are opaque and easy to mistype, and a mismatch silently drops the event. We want every post to use named codes defined in one place, with no change in behaviour.

In the AF scene creation activity, two EventBus posts use literal numbers. When adding, it builds a list holding one SceneAction and posts EventBean(155, list). When updating, it posts EventBean(154, sceneAction), or posts null if sceneAction is null. Whoever subscribes probably matches these exact integers. Nothing checks that sender and receiver agree, so a typo in either one breaks the handoff without any error. The same magic numbers show up across many activities and view models, often with a comment explaining what the code means.

I'll use named constants on EventBean: ADD_SCENES_SECURITY for 155 and UPDATE_SCENES_SECURITY for 154. They must keep exactly the same integer values, because any receiver I don't convert still compares against the literals. The null-posting behaviour of the `let` expression stays as it is. The other senders (151, 152, 160, 161) get the same treatment, and the subscribers' `when` branches still need a look so they use the same names. A test should confirm that each constant equals its old number.